Screw and wheel markers on jointed items are nearly invisible. They are drawn at a size that made sense when units were tiny, but items are now metres across. The markers should be large enough to see and tap-check, and still centred on the joint.

Separately, a saved contraption should come back where and how it was saved. Today a body whose saved velocity or position is missing one of its x or y values is not restored at all. A missing component should count as zero so the body still gets its state.

In `renderJoints`, each nail and wheel offset is shifted by 0.025 on both axes, then rotated by the first body's angle and moved to the item's position. The screw or wheelJoint region is then drawn at 0.05 by 0.05 with its origin at 0,0. The comment explains the shift: it is half the symbol size, so the symbol sits centred on the joint. With items measured in metres, a 0.05 square is a speck next to a box. I am raising the symbol to 0.2 and the shift to 0.1 together, so the centring still holds. Both loops need the same edit, and the comment should say why 0.2 is right.

The shift is applied before rotation, and the draw rotates about its own bottom-left origin. So with a rotated body, the symbol's centre still lands on the rotated joint point. The rotation is consistent for both offset and symbol, and only the two constants change. I could compute the half-size from a single value, but the file already uses literals. The smallest correct edit is to keep the two literals in step.

For loading, each body reads `velocity` and `position` with `getFloat("x")` and `getFloat("y")` inside try blocks. Any exception clears `r`, and when `r` is false the body is left where the item placed it. `getFloat` without a default throws when the child is absent. So a save whose position object carries only one component silently drops that body's saved position. Passing 0 as the default keeps `r` true in that case. A missing `velocity` or `position` object itself still throws on the null and still skips the body, which is the behaviour I want for genuinely absent data. The angular-speed and angle reads nearby probably deserve the same look.

This matters more now because the loader is being taught to rewrite a save for the current screen. It moves each item's y by the height difference and overwrites the saved aspect before items load. That rewrite touches item-level `position`, not the per-body ones read here. Still, the whole point is that contraptions land where they were saved. A body that quietly skips its saved position would undo that. It is worth checking how the save writer emits zero components, to confirm the defaulted reads match what files contain.

Tests should pin down three things. A screw or wheel placed by tapping between two overlapping boxes creates a weld or revolute joint. That joint holds under normal strength and breaks once the strength constant is tiny. A saved contraption reloads with bodies at their saved positions, including on a screen of different height. The marker size is visual, so at most a test can check that `renderJoints` runs without error for rotated items.